After a map page search such as searchAndMove finds a point in a layer like 관심지점, there is no check that the point is drawn with its layer's searched style. A test should confirm that the found point appears on screen in that style's colour.

The current test in MapPageCallsTest covers the search calls only through their return values and the resulting bounds. It checks that searchAndMoveWhere with "kind = 'none'" gives "false", but nothing looks at what ends up on the map. The rendering side of a search, where the hit is painted with the symbol of its layer's searched style, could break and no test would notice.

I want to add a check to the existing test rather than write a new one, since the host and view are already set up there. The check calls searchAndMove 관심지점 광화문 3000, expects "true", and then reads the off-screen image pixel at map coordinate (197900, 552800), converted with getScaleCtrl().toScreenX/toScreenY. Drawing probably finishes asynchronously, so it should go inside waitFor rather than being read straight away. It compares the RGB masked with 0xFFFFFF against 0xFF00FF, which means the alpha is ignored. I still need to confirm that the searched style's symbol really is magenta and that 광화문 sits at that coordinate.